The in-call "More options" sheet offers no working way to share your screen. Users should be able to pick share screen, give the system's capture consent, and have the call send their screen to the others, with the screen-share service running. In a 1:1 call, picking it again should stop sharing.

Today GroupCallsManager keeps screen-share state: screenSharingStarted, screenShareTrack and remoteScreenShareActive. Nothing reachable from the call screen starts a share from a consent result, though. The view model's share action needs one call per manager that takes the consent Intent and the screen size. For the group path I give GroupCallsManager a suspend shareScreen(intent, size). It passes straight to callScope.startScreenShare, turning DisplayDimensions into ScreenCaptureOptions(width, height). That keeps the capture setup in one place and stops the view model from building capture options itself. The direct manager gets a matching method, so the shared coroutine can pick either one.

Beyond this file, CallViewModel needs a SHARE_SCREEN request and a toggle that stops a 1:1 share that is already running. CallsFragment needs to launch the MediaProjection consent and, when it is granted, start the foreground service. Denied consent, or a null result data, must do nothing. A test should check that granted consent starts the service and capturing with a non-zero width, and that sharing again stops both.